The row-content and row types used to build credential cards take the same kind of value under different parameter names from one call site to the next. A header title, for example, is passed as `title`, `titleId` or `titleText`, and icons as `icon` with `iconTintColor` or `iconBackgroundColorId`. The turn details screen should follow one consistent naming, like the other factories, so call sites read alike and are less error-prone.

In the turn details factory, `Header` is built two ways today. The first card passes `icon`, `iconBackgroundColorId` and a string `titleText` that falls back to the procedure name. The later cards pass a string resource as `title`. Other factories use yet other names: `titleId` and `iconTintColor` in the sons code, and `title` for a string resource in the turns list. The naming now settles on a resource/value convention. Drawable ids go in `iconRes`, colours in `iconColor`, string resources in `titleRes`, and plain strings in `title`.

I only rename the arguments here. The values stay the same, including the `detailsModel?.name ?: turnModel.details.procedure.name.orEmpty()` fallback. The `Header` definition and other callers such as `ItemRow`, `Empty` and the button types have to change along with this, or the code won't compile. Because the old string-resource `title` becomes a plain-string `title`, any call site I miss may still compile if the types line up, so I'll check every one. A rendering test should confirm that the header still shows the model name, or the procedure name when that is missing, along with the right icon and colour.